Every editor that builds on PhotoEditor shows the ratio and split menu entries. Some editors, like the free collage, cannot act on them, so users see tools that do nothing. Only the editors that support ratio or split should offer them, and the shape editor supports both.

Today PhotoEditor.initItems adds the ratio entry (id 3) and the split entry (id 4) for every subclass, right before text and sticker. ShapeEditor builds its list as shape, background and effect, then calls super.initItems, then appends random. So it gets ratio and split only through the parent. Once the parent stops adding them, ShapeEditor has to add both itself. I place them after effect and before super.initItems. That keeps their position in the strip the same as it is now, which matters because any code that picks an entry by index would break if they moved. I update the comment to match the new order. BlenderEditor and GridEditorHelper need ratio added in the same spot before their super calls.

I would rather have each subclass add only what it supports than have the parent add both and let subclasses strip entries out. Removing entries depends on their index and is easy to get wrong. Editors that add nothing, like the free collage, lose both entries. Their tests need new counts and new menu positions: text and sticker move down by two. A test should check that ShapeEditor still lists ratio and split, in the same order as before.